The lazily created child serializers in our serializable model classes are hard to follow. For SourceSubtitle, slot 4 of `serializers` is built by an opaque `BoundedCache(1)` object. It should say plainly which serializer it produces, a map of string to string. The descriptor import also needs to match the one the rest of the project now uses. Then readers can check the slot against the field type at a glance.

Today `SourceSubtitle.serializers` holds nulls in slots 0–3. Slot 4 is a `LazyKt.lazy(PUBLICATION, new BoundedCache(1))`. childSerializers, deserialize and serialize all reach it through getValue(). From the name alone there is no telling that this thunk yields a string-to-string map serializer. The class name is misleading and unclear, and the integer argument is probably a dispatch tag. I'll replace it with a lambda that builds `LinkedHashMapSerializer(StringSerializer.INSTANCE, StringSerializer.INSTANCE)` directly. I keep `LazyThreadSafetyMode.PUBLICATION` and the slot position so all three call sites behave as before. This matches the sibling classes (WidgetCategoryEntry, WidgetAction, ForwardStreamSource), which use the same inline form for their string maps. List fields like WidgetBelongTo use `ArrayListSerializer(StringSerializer.INSTANCE)`.

Once the lambda is in place, the `BoundedCache` import is unused and goes away. The `PluginGeneratedSerialDescriptor` import switches to `unnamed.PluginGeneratedSerialDescriptor`, like the other model files. I still need to check that the descriptor this class builds works with that type's API. A test should round-trip a SourceSubtitle whose slot-4 map has several entries, and confirm that the element serializer at index 4 is the string-to-string map serializer.